The helper that fills BaseActivity's fields does not compile. It imports DataManager and SchedulerProvider from packages that do not exist, and it claims to be a Dagger MembersInjector without providing the injection method. Until it builds, every screen that extends BaseActivity is blocked, including the launcher that routes users by login state. Each activity must receive its data manager, schedulers and view-model factory.

The injector imports data.DataManager and schedulers.SchedulerProvider, but those types live in co.valmera.app.data and co.valmera.app.utils. I fix both imports. The class also implements MembersInjector<BaseActivity> but only offers static setters such as injectDataManager, so it fails the interface contract. I give it a constructor that takes javax.inject.Provider instances for DataManager, SchedulerProvider and ViewModelFactory, and an injectMembers that pulls from each provider and routes through the existing static helpers. Keeping the statics matters because BaseActivity.onCreate calls injectDataManager and injectNetwork directly with values from AppComponent2. ViewModelFactory is in app.mvp, the same package as this injector, so it needs no import.

Some names are unclear. injectNetwork takes the scheduler provider, and injectAnalytics takes the view-model factory, which is probably what assigns viewModelFactory. I still need to confirm the parameter types of those existing helpers. BaseActivity.onCreate never sets viewModelFactory, so that field stays null there; that needs a look before any screen uses it. A test should check that injectMembers fills all three fields from the given providers, and that each provider's get is called once.